Our home screen tests leave several behaviours unchecked, so regressions there go unnoticed. Location should only start when every requested permission is granted: a partial grant should show the "permission failed, enable it manually" toast and leave the location label at "未定位". A location fix without a network should hide the no-location panel. Leaving the home page mid-location must not crash. A failed load-more should ask for the same page again once the server answers, on both the home list and the nearby tab. A nearby pull with no fix should stop the spinner. The two home fragments that no tab shows should still load their lists.

The home test class already drives MainActivity through its tabs and checks things like the search entry and its visibility states, but it never touches the permission callback, the no-location panel, lifecycle teardown during locating, load-more failures, or the two fragments that no tab ever shows. Those paths are where the home code makes its least obvious decisions, so I want tests that pin them down without changing app code.

For permissions, the fragment asks for five permissions under request code 100. The risk is a check that treats "any granted" as enough. So I deny fine location and phone state on the shadow application, start MainActivity, and feed the first fragment's onRequestPermissionsResult a mixed array: granted, denied, granted, granted, denied. The expected outcome is the toast "获取位置权限失败，请手动开启" and the location text still reading "未定位". The permission strings can stay empty because the code probably only looks at the grant results. That still needs a look.

The no-location panel case is simple. I clear the active network on the ConnectivityManager shadow and assert that re_nolocation is GONE once a fix arrives. For leaving mid-locate, I host HomeFrag1ment in a bare FragmentActivity, then pause, stop and destroy before settling. A crash during settle, such as a location callback reaching a detached view, fails the test on its own, so no assertion is needed.

Load-more after failure is the most interesting part. I want to prove that a failed page request doesn't advance the page counter. Otherwise the retry skips a page and the adapter ends up short or duplicated. The helper points the "shop.server" property at an unreachable local port, drags the list up, and expects "网络连接失败，请检查网络". It then restores server.url() and drags again. With the h600dp qualifier the list is short enough for one drag to reach the end, and the adapter should hold 12 items, which means the missing page came back exactly once. I reuse the same helper on the nearby tab, moreUseFragment at fragment index 2. There I first clear "shop.location" and pull to refresh. With no fix nothing is sent, and "正在刷新..." must disappear instead of spinning forever. Then I set a fix, cycle the activity through pause and resume, switch tabs away and back, and run the same failure-then-retry sequence, expecting 12 again.

The unshown fragments, HomeFragment and MyHomeFragment, have no tab hosting them. I host each through a small helper that adds it to android.R.id.content in a plain FragmentActivity and settles. HomeFragment should hide iconNextImg and list 10 items. MyHomeFragment given a HomeHead with c_id 3, a category with no sub-categories, should still list goods 10 and 11. That guards against code that only loads goods after sub-categories come back.

This needs new imports: Manifest, Context, PackageManager, ConnectivityManager, Fragment, FragmentActivity, HomeHead and the three fragment classes. The fixtures behind the 12-item pages, the 10-item home list and the c_id 3 goods probably already exist on the test server. I still need to confirm that, along with homeAdapter being reachable from the tests. I also have to make sure each test restores "shop.server" so later tests aren't left pointing at the dead port.